On the fund redemption confirmation screen, the minimum sell-share check can go stale. The screen works out the minimum once, from the cash-bag minimum and the fund's own minimum, and keeps that value even after a new cash-bag share response arrives with a different MinVol. Users can then be wrongly blocked, or wrongly allowed, when redeeming a small amount. The comparison can also misjudge values that sit right at the boundary. Separately, when a request fails, the blocking progress dialog can stay on screen.

Today biggerMount starts at -1 and is filled only while it is still -1. It takes the larger of Double.parseDouble(hqbMiNIShareMount) and fundInfo.getMinShuhui(). The cash-bag response handler sets hqbMiNIShareMount from MinVol, formatted to "#0.00", but it never touches biggerMount. So once the minimum has been computed, any later MinVol is ignored. The simplest fix is to set biggerMount back to -1.0 right after hqbMiNIShareMount is updated. The sell check will then recompute it lazily, using the same max logic already in place. I prefer this to recomputing the max inside the response handler, because fundInfo may not be ready at that point. The lazy path already runs at the moment it is needed, so I will update the comment to describe the reset.

The check itself builds new BigDecimal(biggerMount) from a double. That gives the exact binary expansion, so a value like 100.01 is not exactly 100.01, and num1 at the boundary can compare as less. BigDecimal.valueOf uses the canonical string form of the double, which keeps exact boundary inputs correct. The rule stays the same otherwise: the input must not be below the minimum unless it equals availableShare exactly.

In exception(), only closeProgress() runs. The screen probably also shows a dialog through a separate method, so I will call closeProgressDialog() as well. That should be harmless if the dialog is not showing, but it is worth confirming.

Tests should cover three things. First, a second cash-bag response with a different MinVol changes which inputs are rejected. Second, an input equal to the minimum, such as 100.01, passes. Third, a failed request leaves no progress dialog on screen.